The magic-item help screen still refers to its item names and descriptions through the old string resource base name, `help_kimo_name_1`. The project's string resources are being renamed, and the other screens that build a resource ID from a base plus an offset are moving to the new names. This screen has to follow, so that it still compiles against the renamed resources and each help row shows its own item's title and description, not some unrelated text.

The help screen draws one row per item. For row i it takes the name from `R.string.help_kimo_name_1 + i * 3` and the description from the same base plus 2 plus `i * 3`. The comment explains that this depends on the string IDs being consecutive, three per item, with the name at offset 0. After the rename of the string resources, that old base name probably no longer exists, or it no longer points at the start of the magic item block. Either way the build breaks or the wrong strings appear. The block now starts at `magic_title01`.

I could replace the arithmetic with named lookups or an array resource, and that would be sturdier. But other call sites are being moved the same way, keeping base-plus-offset arithmetic: `bonus00 + value`, `inline_info00 + value - 1000` and `achieve_000 + id`. To keep this change small and consistent, I swap only the base name in both the name and description calls and update the comment so it refers to `magic_title01`. The layout, paints and typefaces stay exactly as they are.

The real risk is ordering. The arithmetic is only correct if the renamed entries still come out consecutive in the generated R class, in groups of three per item, with the title first and the description at offset 2. I still need to check that the renamed strings are declared in that order with nothing placed between them. A test should confirm that for every item, `magic_title01 + i * 3` gives that item's title and `+ 2` gives its description, including the last item, so no row reads past the block.